The DID list's cursor loader fails when it loads in the background. The list should load without error and reload on its own whenever DID rows change, so users see current numbers and forwarding settings without leaving and reopening the screen.

Today DidCursorLoader builds a new ForceLoadContentObserver inside the load path, right after setting the notification URI on owner.didCursor to DataHelper.didUri. That path runs on the loader's worker thread. ForceLoadContentObserver creates a Handler bound to the current thread's looper, and a worker thread probably has no looper. So either the constructor throws or the observer has nowhere to post. The effect is that the load breaks, or change notifications never trigger a reload.

My fix is to create the observer once, as a final field. The loader itself is constructed on the main thread, so the handler binds to the main looper. I don't want to post over to the main thread just to build the observer during the load. That would add a hop inside every load for no gain.

One thing needs a check: each load now registers the same instance on the cursor. That is fine as long as every load produces a fresh cursor. If a single cursor could be registered twice with the same observer, it would probably throw, so I need to confirm that each load really does produce a new cursor.

A Robolectric test should pin two things. First, the list loads. Second, a change notified on didUri causes a reload once the main looper is idled.